The asset database copy hides read and write failures. If copying the bundled database fails partway, the helper still behaves as if the copy succeeded and goes on with a truncated or missing file. A failed copy should surface as a failure, so it is not treated as done.

Today copyStream wraps its whole loop in a try block with an empty catch for IOException. It reads 1 KB blocks until read returns 0 or -1, writes them, flushes, and closes both streams. Any error while doing this is dropped, so the caller cannot tell a complete copy from a partial one. The caller probably sets a copied flag once copyStream returns. As things stand, that flag gets set even after a failed copy, and the helper then opens a damaged database. Checking the output size afterwards would be guessing. The direct fix is to remove the catch, declare throws IOException, and let the caller's existing error handling see the failure, so copied stays false.

I need to check that the caller of copyStream handles or declares IOException. It probably already does, because it opens the asset and file streams in the same place. A test should feed copyStream an input stream that throws halfway through and confirm two things: the exception reaches the caller, and copied is still false. It should also confirm that a normal copy still gives identical bytes and still closes both streams.